The brand-list test opens the city chooser and taps "Port City", but it never uses the chooser's search. The search could stop narrowing the city list and nothing would catch it. The test should type part of a city's name into the search box, run the search, and check that only the matching city is listed before it goes on to pick it.

Today the test clicks the container on BrandListFragment, builds the ReusingActivity it starts, taps "Port City", and checks that UserSession.getCityId() is 1201 and that the chooser finishes. The search box and the search button on that screen are never used. I want to add that path to the same flow rather than write a new test, because the chooser is already open there and the pick that follows still checks the end result.

The city list fills in asynchronously. So I first wait with ScreenTests.until until the city_list ListView has an adapter, then put "Port" into search_box1 and click search. The list has header views, so getAdapter() probably returns a HeaderViewListAdapter. The count I care about is the wrapped adapter's, since the raw count would include the headers. I wait for that count to reach exactly 1. Then I read the item at getHeaderViewsCount(), which is the first real row, cast it to SortModel, and assert that its name is "Port City". That pins the filter down to one match with the right name. Running the existing tap afterwards also shows that the filtered list can still be selected. The new classes need imports: EditText, HeaderViewListAdapter, ListView and SortModel.